Several classes in app.svn.remote carry names that no longer fit what they do. GitSvnUtil is really a set of helpers for opening blobs, checking for binary content and building commits, tags and commit iterators. SvnGitRepository is what callers open to reach git config and repository objects. Because the names are misleading, readers and new contributors look in the wrong place when they work on attribute handling or commit rewriting. Every caller, including the dirty-file detector in app.git.attributes, should use the renamed classes. Behaviour must stay exactly as it is. This is a naming cleanup only.

The dirty-file detector imports GitSvnUtil and SvnGitRepository from app.svn.remote. It uses GitSvnUtil.openBlobStream in several places: in the file comparison for regular and executable files, in openBlob, and to feed wrapEol in the EOL-aware opener. It calls GitSvnUtil.isBinaryBlob when the text attribute is "auto". When a RepoCheck is present, it calls SvnGitRepository.open(repository.getWorkTree(), ConfigKeys.DEFAULT, config) to ask whether core.autocrlf is allowed. None of this logic is wrong. The problem is that the names point readers to a git-svn utility grab bag and a svn-flavoured repository type. The code actually uses them as commit/blob helpers and as a config-bearing repository handle.

The rename is to CommitBuilders and GitConfigSource. I am doing it as a straight rename everywhere, without adding deprecated aliases or a facade that keeps the old names alive. The old names are used across the rebase code, MergeCommits, GitClient, CommitOperation and more, and a half-migrated codebase would keep the confusion going. So this file only swaps the two imports and the call sites. Argument lists, control flow and the order of the autocrlf decision stay as they are. With a RepoCheck, autocrlf becomes TRUE only when isAllowed says so, and the configured value is not read. Without one, it comes from coreConfig.getAutoCrlf().

Other code must move at the same time. ReferenceUpdater, DcommitCommand, MergeCommits, GitClient.isConfigFlagSet/updateTo and CommitOperation all take or open the renamed repository type. They also call toCommitBuilder, toTagBuilder, commitIterator, checkUuid and supportsExecutable on the renamed helper. Some of these files also move their error imports from app.error to app.errors, so that package rename has to land alongside. The RepoCheck interface's isAllowed signature probably needs its parameter type updated too, and I still need to check any remaining references, including tests and reflection-based or string lookups.

A test should check that behaviour does not change. A file that differs from its blob only in line endings is still handled by the exact EOL-aware check. A blob marked text=auto that is binary is still compared raw. With a RepoCheck that denies core.autocrlf, the comparison uses FALSE no matter what the configured value is. Symlinks and gitlinks are still skipped.